The data entries tests spend much of their time on repeated setup. Several small tests each insert their own records, start the app and navigate to an entries or details screen only to check one visual property. Those same screens are already reached, with similar data, by larger tests in the same class. The property checks are that an entry's value shows beside its time, that an exercise session's details show its value, route map and lap distance, and that a sleep session's details show no route map. I want those checks kept but the duplicate launches gone, so the suite is quicker and easier to maintain.

Right now three tests each do their own launch for one check. anEntrysRowShowsItsValueBesideItsTime inserts 1,200 pedometer steps. It opens the Steps entries and asserts that data_entry_main and data_entry_detail are both seen. It then starts the activity a second time, opens the pedometer app's Steps data through openDetails, and repeats the assertion. entryDetailsShowTheValuesBesideTheirTimes inserts a run with a route, opens the "(Running)" entry, collects the "(Running)" text, the "0.25 mi" text and the map's content description, and expects three views, all seen. aSleepSessionsDetailsShowNoRouteMap inserts a sleep session, opens it, and checks that no MapView is shown.

Each of these screens is already opened by another test in the class. The steps test near the top of the class inserts steps from two apps and opens the Steps entries. A later test reaches a view where "Today" and "1,200 steps" are shown. The exercise-and-sleep test opens the run's details, with laps showing "0.25 mi" from com.example.runner, and then opens a sleep session showing "2 h of sleep • Restful" with light and deep stages. So the standalone tests add launches and inserts without adding coverage of new screens. The fix is to move their assertions into the tests that already stand on those screens, and then delete the standalone tests.

For entry rows, I put the data_entry_main and data_entry_detail check right after openStepsEntries in the two-app steps test. I add it again where the one-app view shows "1,200 steps", which covers the second half of the old test. In the run details, the existing check finds views by the route map's content description and only requires that any of them isShown. I replace it with the stronger check from the old details test: gather "(Running)", "0.25 mi" and the map description, require exactly three views, and require every one to pass seen. That keeps the route map assertion and adds the value and lap checks. In the sleep part I add a comment saying a sleep session's details have no route map. The collect-and-check-MapView block from the deleted test then comes after the existing stage-order assertion.

I considered a shared fixture or helper to cut the setup cost instead. That would still launch the activity once per check, and the tests being merged into already navigate to exactly the right place. Folding the assertions in is simpler and removes the launches entirely.

The exact count of three is the fragile part. In the merged test, "(Running)" and "0.25 mi" must each match exactly one view on the details screen. The surrounding assertions already use "0.25 mi" at a fixed position after the laps header. Still, findViewsWithText matches substrings case-insensitively, so another view containing either string would break the count. I should check the data this test inserts, and what else is on screen, to confirm there is only one lap and one session label. For the steps rows, the assertion uses findViewById, so it tests the first matching row. That is all the old test checked too.

After the change, the class should still pin down three things. An entry's value and time both show, for all apps and for one app. An exercise session's value, route map and lap distance are all visible. A sleep session's details show no visible MapView. Nothing else in the class should need changes. The helpers used by the deleted tests, such as stepsToday, are still used elsewhere in the lines I can see. Whether runToday and sleepUntil are still referenced elsewhere needs a look, so an unused helper is not left behind.